The tile map loader reads tile flags, flag bits and per-tile data with plain reads, and it skips to the layer blocks with a plain skip. Both calls can return short without an error, which leaves arrays partly filled or the stream misplaced. Map loading should always consume exactly the bytes it expects.

In TileMap, the loader fills tileFlags (mainCols * mainRows bytes), tileFlagBits (sheetCols * sheetRows bytes) and each tileDatas (tileWidth * tileHeight bytes) using dis.read. InputStream.read may return fewer bytes than asked, for example when the stream comes from a jar or a buffered resource. The return value is ignored, so the remaining bytes stay zero and every later read is misaligned. Later, dis.skip(14 + headerSize + dataOffset) has the same flaw, since skip may also skip less than requested.

The smallest correct fix is the DataInputStream methods already on hand. readFully loops until the array is full and throws EOFException on a truncated file. skipBytes takes an int, which matches the offset expression. It can still return short at end of stream, but it loops where it can. I am not writing my own loops.

The other reads near these spots, such as the mainSheetSize data buffer, still need a look.

A test should load a map from a stream that hands out a few bytes per read call. It should assert that tileFlags, tileFlagBits and the layer data match what a normal load produces.